The model classes in app.model.status, and others like them, check non-null parameters and compare fields through a helper class, `j_2`, whose methods are named `h` and `c`. Nobody reading the code can tell what these calls do. Some files import `j_2` from `wc`, and at least one other file imports a `j_2` from another package. Every check and comparison should use Kotlin's standard runtime intrinsics under their real names. The behaviour should stay the same while the code becomes readable and consistent across files.

Today the `ToolButtons` constructor calls `j_2.h(param, "name")` on each of its four buttons. Going by the class comment, which says all four must be non-null and the constructor enforces it, `h` is the null guard. `equals` calls `j_2.c` on each field in turn. From how it is used, `c` is a null-tolerant equality test. Neither name says what it does, and the class lives in an unclear package `wc`. Another file imports a `j_2` from `kotlin.support`, so the same calls appear to come from two places.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`, and the parameter-name strings stay exactly as they are. I could write the null checks with `Objects.requireNonNull` and use `Objects.equals` instead. That would change the exception type and message, and it would look different from the Kotlin-style model classes around it. Pointing straight at `Intrinsics` keeps the semantics the helper appears to have and makes every file look the same. The same substitution has to happen in every file that uses either `j_2`. That covers `TextSource`, `CompanyRadio`, `ReserveTypes`, `AreaSectionMap`, `BannerRotator`, `CarFareCurrencyKt` and more. Some of these use fully qualified names, so those need the full `kotlin.jvm.internal.Intrinsics` form. I should also check whether the `j_2` classes can be deleted once nothing refers to them.

Tests should pin down two things. First, constructing `ToolButtons` with any null button throws, and the message names that parameter. Second, `equals` returns true for equal buttons, false when any one field differs, and false for a non-`ToolButtons` argument. If `RideStatusItem` allows nulls inside the comparison, `areEqual(null, null)` should count as equal.